On your own profile, the top bar offers only the share button. The only way to reach the profile form, where you change your name and bio, is an entry buried in the Dashboard's overflow menu. Viewing your own profile should offer a direct way to edit it. The option should not appear when viewing someone else's profile, since you cannot edit another user's profile.

ProfileTopBar currently draws a single IconButton in a Row, using the Share icon and calling ProfileClickAction(fragment, 6). Opening the profile form from the profile screen already exists as ProfileClickAction with action 1. So I don't need new navigation, only a second button that uses action 1. I'll show it only when LoginUtils.isUserMe(fragment.getProfileUserId()) is true. That matches how ProfileActionButtons already branches on isMe, and it keeps the edit button off other users' profiles. I'll place the button after Share, so Share keeps its position and the edit button is second. I'll give it the Edit icon and a null contentDescription, like the Share button. I'll also update the KDoc to describe both buttons.

The instrumented test for the profile form (job 39) currently reaches the form through activity.navBarHelper.onProfileClick(). It should instead go through the real entry point. It should open the profile tab, find the top bar's ComposeView through R.id.fragment_profile_share_profile_button, and click the second clickable node. Then it should check that ProfileModalFragment opens and that saving still stores the new name and bio. A test for another user's profile, where only one clickable node should exist, would also be worth adding.